The shared scene base class has renamed its audio helpers for playing, stopping and looking up sounds and voice lines. This scene world still calls the old names, so it no longer builds. The calls should move to the new helper names with the same behaviour as today. The line-drawing paint loop should still start only once per drag and stop when the drag ends. The wrong-answer and correct-location sounds and the per-letter pronunciation should still play at the same moments. The other scene worlds are being moved the same way.

Today this world plays audio through the base-class helpers by short names. During a drag it starts "magic_paint_2" only when getPlayingSound returns null for it, and it stops that loop when the drag ends before removing the path. showWrongAnswer plays "wrong_answer_9". Accepting a slot plays "correct_location_1". The letter reveal builds a voice key from CharChecker.toLetter(index - 1) plus the "_$" suffix and plays it as a voice. The base class renamed the play, stop, voice and find helpers, so every one of these call sites breaks. I map each to its renamed counterpart and keep the sound keys and the call order exactly as they are.

I could keep thin aliases with the old names in the base class, but that would leave two vocabularies for the same calls across many scene worlds. The sibling worlds are being moved to the new names in the same pass, so renaming the call sites here is the consistent choice. None of the return values are used here, unlike the worlds that chain setLoop or setTask onto the result, so only the names change.

The risky spot is the drag guard. It keeps calling getPlayingSound, while other worlds move their null check from findSound to findSoundByName. I still need to confirm that getPlayingSound exists after the rename and looks sounds up in the same registry the new play helper fills. If it does not, the guard would always see null and stack copies of the paint loop on every drag event. A test should check four things. A long drag starts exactly one "magic_paint_2" instance and drag end stops it. A wrong connection plays its sound once. A correct one plays its sound. The letter voice for slot tag 1 resolves to the first letter's "_$" key.